The scan-code list screen decides whether to show its no-network state by comparing the error code against a bare literal, 100001, with only a comment explaining it. It should use the shared, named definition of the presenter's no-network code, so the two cannot drift apart.

In ScanCodeFragment's error handling, when the adapter has no data, the code checks `code == 100001` to pick view status 1 (no network) and otherwise falls back to status 2. The only thing tying that number to its meaning is a comment saying the presenter sends it when the device has no network. If the presenter's value ever changes, this check silently stops matching and users see the generic error state instead of the no-network one.

I'll reference `BasePresenter.ERROR_CODE_NO_NETWORK` and add the import. I still need to confirm that constant exists in BasePresenter with the value 100001; if it doesn't, I'll add it there. Other fragments probably compare against the same literal and are worth a look later, but only this file changes now. Behaviour stays the same. A test should check that an empty list plus the no-network code gives status 1, and any other code gives status 2.